JsonMapper has several names for the same operation: `c` and `parse` both just call `fromJson`, and `g` just calls `toJson`. Callers use them inconsistently, and the one-letter names don't say what they do. Every call site should use the descriptive methods, and the duplicate aliases should go.

In FetchPascabayarCoroutine, JsonMapper is called twice through `c`. One call reads ErrorResponse from the error body, and its message decides whether the session is marked unauthenticated or the message is shown. The other call reads ResponsePascabayar from the success body. `c` is only a pass-through to `fromJson`, so calling `fromJson` directly changes nothing at runtime. A null or empty error body is still handled by the existing `?.message ?: ""` fallback. The only reason for the change is readability, and it has to happen before the aliases can be deleted.

I'm removing `parse`, `c` and `g` rather than keeping them as deprecated wrappers. They are thin duplicates, and leaving them in place invites more mixed usage. Every caller has to switch before they go. That includes the other purchase handlers and fragments, and the places that build the mapper through the unclear `t4.l_2` type, which need the `json.JsonMapper` import instead. I still need to search the whole project for `.c(`, `.parse(` and `.g(` on mappers. No new test is needed beyond a successful build. The existing behaviour should still hold: an "Unauthenticated." title sets `setAuthenticated(false)`, and a single-item bill list sets the balance.